The parenting hub screen has a banner area meant to rotate through vaccine-knowledge items, but nothing fills it, so it stays blank. The carousel should load the vaccine-knowledge list from the server and cycle through its images. Tapping an image should open the item: items with a web address open as a web page, and the rest open as the vaccine-knowledge article. If the list can't be fetched, the banner should simply stay empty without breaking the screen.

Right now the hub's setup only wires click listeners onto the tiles: cookbook, audio, vaccine pool and the others. The gallery view in the layout, R.id.gallery_yuer, is never looked up or bound, so it renders as empty space. I want a MyAdGallery field injected with @ViewInject like the other views, an adapter that holds the vaccine-knowledge entries, and a request to AppConfig.searchVaccineKnowledgeListUrl made with xUtils' HttpUtils, sent as a POST with empty RequestParams.

I'll keep the adapter and the request callback in their own small classes in the same package instead of inlining anonymous classes in the activity. That keeps the activity thin and makes each piece easier to check. The adapter also acts as the item click listener, since it already holds the list.

The looping needs care. getCount should be effectively unbounded only when items exist and zero otherwise. Otherwise getItem's modulo would divide by zero on an empty list before the response arrives or after a failure. The failure callback does nothing, so the banner just stays empty. On a tap, an item with a non-empty "url" is stored as the global "url" and opens VaccineInfoActivity. Otherwise its "Id" is stored as "vaccineknowledge" and VaccineContentActivity opens.

A test against the stub server should open the hub and confirm the gallery fills from the list. It should check that a tap starts the right screen for each case, and that a failed request leaves the gallery empty without crashing.